NoteStore opens its SharedPreferences with a bare 0 as the mode argument in both getNote and saveNote. A reader has to know the framework's constant values to see which mode is meant. The calls should state the mode by name, with no change in behaviour.

Today getNote and saveNote each call getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The number just hides that. The same kind of cleanup is going on elsewhere in the project, where raw SDK levels such as 17 and 28 are becoming Build.VERSION_CODES names. Using Context.MODE_PRIVATE here fits that direction. It also keeps lint and readers from wondering whether another mode was intended.

I am only changing the mode argument in the two calls. I am not pulling the prefs lookup into a shared helper, even though both methods repeat it. That would be a separate refactor. The empty-string default in getNote and the remove-then-put sequence in saveNote stay as they are. Because the constant equals the old literal, stored notes are read and written exactly as before, and existing preference files need no migration. A test only needs to confirm that a note saved by saveNote comes back unchanged from getNote for the same type, and that a type with no saved note still reads as "".